The busy-state error dialog in HistoryRemovalAction passes raw integer resource IDs for its title, message, icon and button. The numbers say nothing about which resource is meant, and they break silently if resource IDs are regenerated. The dialog should refer to its resources by name.

Today, when history removal cannot go ahead, the code builds a MaterialAlertDialogBuilder. It hands it four hard-coded numbers: 2131820916 for the title, 2131820770 for the message, 2131165371 for the icon and 2131820811 for the positive button, which is wired to DismissClickListener(2). A reader cannot tell what the dialog says. Those values are only valid for one particular build of the resource table, so any new resource could shift them. The same four numbers sit in two of the other dialog builders touched alongside this one, so I map them once and use the same names everywhere: R.string.error_title, R.string.busy_message, R.drawable.ic_warning and R.string.okay.

I import com.zalrodor.oakai.R rather than writing fully qualified names. That keeps the builder calls short. The dialog's behaviour does not change: the same builder calls, the same listener, and the BadTokenException still caught and ignored. A compile check is the main guard. A UI test could confirm that the busy dialog shows the expected title, message and icon.